On the recommendation detail screen, the ad-building method loads the saved advertisement list for "APP_RECOMMEND_DETAIL" twice: once to check for null and again to iterate over it. The list should be loaded once and reused, so the check and the loop always see the same data and no lookup is repeated.

Right now addAdvertisements calls LotteryApplication.getInstance().loadAdvertisements("APP_RECOMMEND_DETAIL") in the null check and then calls it again as the source of the for-each loop. Whatever that lookup costs, it is paid twice. If the stored data changes between the two calls, the loop could get a different result than the one that was checked, possibly null. That would throw even though the guard passed. The comment already states the intent: an empty list, or none saved yet, adds nothing.

I'll hold the result in a local Advertisement array and use that one value for both the null check and the loop. Null or empty still adds no buttons, and each advertisement still gets a RemoteImageButton loaded from its link. Other places that call loadAdvertisements probably repeat the call the same way and are worth checking. A test should cover three cases: a null result adds no views, an empty array adds none, and N advertisements add N image buttons.